The category adapter casts each element it takes from the owner's categories and accountItems collections to Category and CodeLabelPair. These casts are noise and hide the element types. The collections should carry their element types so lookups read cleanly and mismatches are caught at compile time.

In getGroupView the adapter reads this.owner.categories.get(groupPosition) and casts it to Category. In getChildView it reads this.owner.accountItems.get(childPosition) and casts it to CodeLabelPair. Both reads sit behind range checks on the position, and those checks stay as they are. The casts are needed only because the owner's collections are probably declared raw, or with Object elements. The real fix belongs in the owner: declare categories with Category elements and accountItems with CodeLabelPair elements. Once that is done, the casts here are redundant and can go. Suppressing the unchecked warnings would only hide the problem.

The owner's declarations, and every place that fills those collections, still need a look. Anything that currently adds a different type will now fail to compile, and that is the point of the change. Runtime behaviour should not change. A quick check is enough: groups and children still render, and out-of-range positions still only log.